When copying the bundled database out of the APK fails, the app still treats the copy as done. It goes on with an empty or partial database file, and later launches never try the copy again. A failed copy should be handled as an error and retried on the next launch.

Right now the helper checks whether the database file exists. If it does not, it logs "Created DB" and then calls IOUtility.writeAssetToFile. That helper signals failure by returning false instead of throwing, so the catch block for IOException never runs on a failed copy. The code goes on as if the copy worked. Whatever file the failed copy leaves behind then passes the existence check on every later launch, so the broken database is used for good.

I'll check the boolean result and throw an IOException when it is false, so both failure paths reach the existing catch. In that catch I'll delete the database file before returning, so the next launch starts clean and copies the asset again. Changing writeAssetToFile itself to throw is another option, but other callers probably depend on its boolean contract, and that still needs a look. The early return keeps skipping the cleanup of older database files. A test should simulate a false return and assert that the file is gone and the copy is tried again on the next run.